The launch-product search store factory is hard to read and maintain because its types carry unclear short names: the interface it implements, the provider wrappers, the store type, the configuration passed to the store builder, and the helper that checks the built value. Nobody can tell at a glance what the factory takes or returns. I want it written against the real store, dependency-injection and provider types, with the same behaviour as today. This should also match the other repository store factories, such as shop view, cart, follow and loyalty, so the package reads consistently.

Today LaunchProductSearchStoreFactory implements e_2 over j<LaunchProductSearch, String> and holds two a_2 fields: one for TorvolioApi and one, named storeProvider, for a c_2. get() delegates to provideStore(), which reads both providers again and passes the results to the static newInstance. That method hands them to Stores.createSearchStore and wraps the result in h.b. The logic is fine. The problem is only that e_2, j, c_2, a_2 and h say nothing about what they are.

From how they are used, e_2 is the Dagger factory contract, a_2 is a javax Provider, j is the Store keyed by String, and c_2 is the MemoryPolicy the store is built with. h.b is almost certainly Dagger's null check for provides methods. So I'm mapping each one to Factory, Provider, Store, MemoryPolicy and Preconditions.checkNotNullFromProvides. I'm not restructuring the class, for example by caching a store or renaming storeProvider to match what it holds. Keeping the shape lets the sibling factories, which I'm converting the same way, stay parallel. It also means the generated wiring that calls create and newInstance needs only matching parameter types, not new call sites.

The behaviour has to stay the same. Each get() still calls both providers and builds a new store, and a null from Stores.createSearchStore should still fail at that point rather than later. Stores.createSearchStore must accept a MemoryPolicy and return Store<LaunchProductSearch, String>, and I still need to check its signature. Every caller of create and newInstance must pass Provider<MemoryPolicy> and MemoryPolicy. The doc comment on newInstance still mentions c_2 and needs a look so it names the real type.

A test should check that create(...).get() calls both providers on every call and returns what Stores builds. It should also check that a null result from the builder throws instead of being returned.